The account tab tests never check what happens when a user taps one of the link rows. A broken or miswired row, one that opens the wrong screen or drops the link, would go unnoticed. I want a test showing that a guest who taps "Terms and Conditions" lands on the terms screen with that link's URL passed along. The existing guest test also resets the signed-in session by writing to a private singleton field through reflection. It should get into the guest state the same plain way the other tests do.

Right now the guest test reaches into `UserInformation` and nulls its private `instance` field through reflection. It does this so that a user signed in by an earlier test doesn't leak into it. That ties the test to a private field name and bypasses whatever the app does when a session ends. The `SignIn` helper the test class already imports probably offers `asGuest()`, which expresses the same intent directly. So I'll call that, remove the reflection and the `UserInformation` import, and let the method stop declaring `ReflectiveOperationException`.

For the new coverage I start from the same guest state and open the account tab. I locate the "Terms and Conditions" row by its position in `links()` rather than a hard-coded index, so reordering the links doesn't break the test. Then I click that row's child view in the `ListView`. This assumes the row view carries its own click handling. If the fragment instead relies on the list's item-click listener, a plain `performClick` on the child won't fire it, and I'd need to look at how rows are wired before settling on the call.

After the click I take the next started activity from the shadow of `home`. I assert that its component is `TermsAndConditionActivity` and that its "url" extra is "/help/termsAndCondition", the value the accountLinks entry in data.json gives for that row. Checking the extra as well as the target class pins down that the row forwards its own link and does not just open a fixed screen. That needs imports for `Intent` and `TermsAndConditionActivity`.